Order-screen tests check toasts by comparing the last toast text. When a screen left over from an earlier test, still subscribed to the app's events, toasts after the screen under test, a correct message is missed and the test fails. Tests should instead find whether the expected message was shown.

Today the tests compare against Screens.toast(), which probably returns the latest toast's text. Two things break that. The app's custom toast is one per screen and keeps its last text. Screens from earlier tests probably stay subscribed to the app's events, so they can toast after the screen under test and cover its message. The fix is a helper that asks whether a given text was shown at all during the test. It walks Robolectric's list of shown toasts, reads each custom view's R.id.text TextView, and falls back to ShadowToast.showedToast for plain toasts. Toasts with no view, or with no R.id.text, are skipped, not read.

Every call that compares against Screens.toast() changes, in MyOrdersActivityTest and OrdersPayActivityTest. The new OrderDetailActivityTest uses the helper from the start. A test should pin down that a screen's message is found even when a stale screen toasts after it.